The data masking tab still relies on the old feature-check helper and its dedicated feature enum, and it creates its toolbar through the old widget factory constant. Both are being retired in favour of the common application-info and feature API and the renamed factory members that the other panels now use. The tab should be brought in line so the project builds, while behaving as before: running masking, adding units from the dialog and editing selected units are still gated on the data masking feature, and the toolbar is created as before.

Today DataMaskingTab guards three entry points with LicenseChecker.checkHasDataMasking(getShell(), LicensedFeature.DATA_MASKING): one inside a try block in the run path, one at the top of addUnitsFromDialog, and one at the top of editSelectedUnits. Each returns early when the check fails. The toolbar holding the run item comes from WidgetFactory2.TOOL_BAR. Other panels such as CheckableTreeEditor, BaseShellPanel, EditorToolbar and SaveQueryDialog are moving to WidgetFactory2.toolBarFactory, and DocumentViewBase already moves its feature gate to AppInfo with AppFeature. Left alone, this tab would be the one place still using the old names and would probably stop compiling once they go.

I am switching the imports to app.utils.AppInfo and app.utils.AppFeature and calling AppInfo.checkFeature(getShell(), AppFeature.DATA_MASKING) at all three sites. It keeps the shell argument, so any user-facing feedback still has a parent. I am keeping the early-return shape at each site rather than folding the three guards into one private helper, because each method is called on its own from the UI and the inline guard makes that plain. The toolbar line changes only its factory member; the cast and the layout data stay the same. I still need to confirm that AppFeature defines DATA_MASKING and that checkFeature returns a boolean with the same meaning the old call had, true to continue.

A test should pin down that each of the three entry points does nothing when the feature check says no and goes ahead when it says yes. It should also check that the tab's toolbar is still built with the run item in place.